The dialog-building helpers in class F, and the province and county pickers in FistActiivty, cast the result of LayoutInflater.inflate to View even though it already returns a View. The redundant cast adds noise, triggers IDE and lint warnings, and is copied into every new dialog. The code should read cleanly and warning-free, with the dialogs behaving exactly as they do now.

Each dialog helper follows the same pattern. It builds an AlertDialog.Builder, gets a LayoutInflater from the Activity, and inflates R.layout.newcardialog with a null root. It then writes `(View)` before the call to inflate and assigns the result to a View variable. inflate is declared to return View, so the cast is an identity conversion. It does nothing at runtime and only produces a redundant-cast warning. I find this in class F in the category chooser, in chooseSubCatagory, and in the county dialog, and twice more in FistActiivty for the province and county pickers. I plan to clean them all together so the pattern stops spreading.

The fix is to drop the cast and keep the declared type View. The `(ListView)` cast on the result of findViewById is different. findViewById returns View here, so narrowing to ListView is still needed, and I leave it alone. Changing the variable type or adding a generic helper would be more change than the warning justifies. The unchecked `(Activity)ctx` cast on the context is a separate concern with its own comment, so it is also out of scope. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile and opening each dialog once confirm the cleanup.